The template strip still calls the shared selection adapter through its old method names, for clearing it and for marking a tapped item. That adapter's API has been renamed, so this view has to follow along to keep compiling. Nothing should change in behaviour: the thumbnails still get freed, and the tapped template still gets highlighted.

In ViewTemplateHorizonList, an existing adapter gets thrown away in two places: once before a fresh list is built, and again when the view is torn down. Both places call adapter.dispose() and then null the field. onItemClick calls adapter.setSelectPosition(position) before it looks up the CollageItem and notifies the listener. ResourceSelectAdapter is now moving to recycleBitmaps() and select(int), and the sibling views (frame, filter, image and color backgrounds) are being updated the same way. This file has to match them or the build breaks.

The edit is a straight rename with no logic around it. The null guards stay, and so does the adapter = null afterwards. I am not adding a wrapper or keeping the old names as aliases, because every caller is changing together. One thing still needs a check: recycleBitmaps() must not recycle icon bitmaps that templateManager still hands to the listener through ci.getIconBitmap(). A test should confirm that tapping a template highlights it and fires onTemplateChanged, and that a reload followed by teardown does not crash.